The converters that serialize UI records still read unsigned fields through mangled accessors such as getBand_Mh2AYeg. Those names are unclear and fragile. The converters should read each field through its plain getter, like getBand, so that they match the record types' accessors and keep compiling.

Right now the NrChannelUi converter reads the band in both allocationSize_I7RO_PI and write through getBand_Mh2AYeg. The label goes through plain getLabel. The unsigned band field is the only one with the odd suffix, and the same pattern shows up in LteChannelUi, EmergencyProfileUi and FloorUi. The record types probably now expose plain getters like getBand, so the suffixed calls need to go everywhere at once. I'm only swapping the accessor names. I'm not touching the UShort converter methods allocationSize_AGRhNks and write_vckuEUM, or the field order.

The size and write paths both have to change together, so the byte count and the bytes written keep agreeing. The other converters that read unsigned fields through suffixed getters need the same rename; I should search for any leftover underscore-suffixed getters. A round-trip test should check that a band value near the top of the unsigned range is written as two bytes and reads back the same, and that the allocation size equals the bytes actually written.